On the me tab, a user who has recorded a voice intro never gets to see or play it. The recording-prompt row is shown or hidden depending on whether an intro exists, which is backwards: the prompt is meant for users without one. The voice bar that holds the recording appears to stay hidden. I want my own recorded intro to appear on the me page with its duration and play when tapped, and to disappear when there is none. Profile voice intros are a key part of how users present themselves, so they should be visible and playable.

In PersonalHomePageFragment, showVoiceState receives the user's UserAttachInfo. When it is null or has an empty attachmentUrl, it hides mBinding.vgUserInfo.llRecordVoice. Otherwise it shows llRecordVoice and calls setAudioInfo on personalVoiceBar with the URL and soundDuration. So the only view whose visibility follows the data is llRecordVoice. That row is the "语音介绍" prompt, which is meant for a user who has no intro. The personalVoiceBar gets its audio loaded but is probably never made visible by this method, so a user with an intro sees the prompt and no player.

The fix is to have both branches set personalVoiceBar's visibility, GONE when there is no URL and VISIBLE when there is one, and to leave llRecordVoice alone here. I could instead invert the logic so the prompt hides when an intro exists. But that still leaves nothing making the bar visible, and it spreads one piece of state across two views inside a method whose job is the voice state. Whatever controls the prompt for users without an intro probably lives elsewhere. I should check that it still behaves correctly once this method stops touching it.

Edge cases: a null UserAttachInfo and an empty URL both still count as "no intro". When there is an intro, setAudioInfo keeps receiving the same arguments, so playback setup is unchanged. I am not sure the me tab reaches this fragment's showVoiceState; it probably shares the vgUserInfo layout. The test will show whether it does.

MeHubJobsTest already seeds the profile through the fake server. I will extend it to set privateSound on the user, with an attachmentUrl under the server's oss path and a soundDuration of 12. After the wallet check, the test finds R.id.personal_voice_bar, which is an AudioBar2, and waits until it is shown. It then clicks the bar and asserts isPlaying. That pins down both halves: the bar shows when an intro exists, and a tap actually plays the recording rather than the bar merely being present.